Several methods in AnalyticsMetric store a computed value in a local variable only to return it on the next line. The same pattern appears in sibling helper classes. It adds noise and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In AnalyticsMetric, getAllKeys assigns the result of CommonUtil.printArray(m_keys) to keyStr and then returns it. The column-splitting method does the same with inputcols, after its guard for null or blank input has already returned CommonUtil.EmptyStrArray. getMetricHashCode builds hc from the concatenated metric name, columns and keys, then returns it. None of these locals is read anywhere else or given a meaningful name, so inlining them is purely a readability fix. I keep the existing comment on getMetricHashCode about case and column order, because the computation it describes does not change. The early-return guard stays as well.

The same cleanup applies in AgentHelper, MetricHelper and TopologyExtractor, so I do all of them together for consistency. Each is a one-to-one substitution with no change in evaluation order, so existing tests should pass as they are. A test could pin down that getMetricHashCode still matches the hash of the concatenated string.